In the French server messages, the "print job cancelled" text (key 150) shows a doubled apostrophe, "d''impression", to users. That entry is read directly as a string rather than formatted through MessageFormat, so both quotes stay visible. It should read "Le travail d'impression a été annulé" with a single apostrophe. The class comment should also state the rule correctly, so the same mistake is not repeated.

The bundle doubles every apostrophe, following the MessageFormat convention. That convention only helps for entries that are formatted, because formatting turns '' into one apostrophe. The class comment already notes that entry 150 is read with getString alone. For that entry the doubled quote passes through unchanged, so users see "d''impression". The comment as written treats 150 as an example of the problem without fixing it. I will change that one value to a single apostrophe and reword the comment to say that 150 deliberately uses one because of how it is read.

The other route would be to change the caller so it runs 150 through MessageFormat too. That touches code outside this file and would make all locales behave differently, so a local data fix is smaller. Entries 170, 180, 190 and the rest keep their doubled apostrophes. I am assuming they are formatted, but how each one is read probably still needs checking. The other language bundles' 150 entries are probably worth checking for the same doubling. A test should load key 150 from the French bundle with getString and assert it contains exactly one apostrophe. Another should confirm that formatting 180 still yields single apostrophes.